The record download helper is hard to read and maintain. It refers to its network request, its error type and its storage lookup through short, unclear names such as `n`, `u`, `f()` and `android.support.v4.a.b_2.a`. Nobody can tell from those names what the calls do, and the code does not line up with the request factory and fragments. Those are moving to the HTTP library's and support library's public class and method names. This helper should use those same names so it reads consistently, still compiles against the shared request factory, and behaves as before.

Today the helper builds two kinds of request through `RequestFactory.newRequest`: one for the record ID appended to URL 601, and one for the signed file URL under URL 602. It keeps each request in a local typed as `n`, and its `ApiCallback` error handlers take a parameter typed `u`. Cancelling, through `cancelRequest` or `cancelRequestAndReport`, calls `f()` on the request and then dismisses the progress dialog. When external storage is mounted, the storage folder comes from `android.support.v4.a.b_2.a(context, null)[0]`. Otherwise it falls back to the app's internal files directory. None of these names says what it is, so a reader has to guess that `f()` cancels and that `u` is the error type.

The request factory now returns `Request<?>` and delivers `VolleyError` to `onError`, so this file has to follow. If it doesn't, its local types and callback overrides no longer match the factory or the `ApiCallback` signature. I'll switch the imports to `com.android.volley.Request` and `com.android.volley.VolleyError`, and type the locals and the two cancel helpers' parameters as `Request<?>`. I'll use the wildcard rather than a concrete subtype because the factory may hand back either the string or the JSON request. The `f()` call becomes `cancel()`, which I read as what `f()` was doing, given that it sits in the cancel path right before the dialog is dismissed. The storage lookup becomes `ContextCompat.getExternalFilesDirs`, and I'm keeping the fully qualified name inline as before.

Behaviour should not move. The URLs, the `reportStatus(finalUrl)` call in the second request's error path, `deleteRecordEntry()` on cancel, and the `files[0]` choice all stay as they are. The third callback near the bottom, which only forwards to `handleDownloadError`, also needs its parameter type changed, or it won't override the interface method. `handleDownloadError` itself probably takes the error type too, so I need to check its signature and any fields it reads off the error, since those accessors may also have been short names.

Other callers of `ApiCallback` and `RequestFactory`, such as the registration and verification fragments, are being updated alongside this. Any remaining ones still need a look. For testing, I'd pin down three things. Pressing the cancel button actually cancels the in-flight request and dismisses the dialog. In the second flow, cancelling still reports the status and deletes the record entry. An error still reaches `handleDownloadError` in all three callbacks.